The ASP decoder currently returns null when a packet's checksum is wrong. That is the same result it gives for an incomplete packet, so callers keep waiting for bytes that will never fix the frame. A corrupt packet should be reported as a decoding error instead. The codec test should expect that error.

Today AspDecoder resets the buffer to the mark and returns null when validateCS fails, and the javadoc says so on purpose. AspCodecTest asserts null for a frame with its checksum byte flipped. The trouble is that null means "need more bytes". A corrupted frame is indistinguishable from a fragment, so the caller retries forever on data that can never validate. An unmatched version already throws ProtocolDecoderException, so the decoder should raise the same exception with "unmatched checksum!" and set the hexdump. The buffer still gets reset first, so the dump covers the packet start. That is better than inventing a new return sentinel.

In the test I'll replace assertNull with assertThrows(ProtocolDecoderException.class, ...) on the tampered buffer and import the exception. The half-packet case must still return null, which confirms that incomplete packets keep their behaviour. The javadoc and inline comment need updating to match. Separately, the unknown-attribute default branch should skip the declared length and throw on an out-of-range length.